The place-detail Epoxy models, starting with the movie-scenes model, override methods named `n` and `g` instead of Epoxy's `getSpanSize` and `bind`. The stills pager also implements a tab-strip interface method that no longer fits. As a result the models no longer compile against the current libraries. They should build again, keep full-width span and binding behaviour, and still supply still-image paths to the tab strip.

In PlaceMovieSencesModel, the span-size override is named `n` and the bind override is named `g`. Both carry `@Override`, and the signatures match Epoxy's `getSpanSize(int, int, int)` and `bind(holder)`. The intended behaviour is clear: return `totalSpanCount` so the row spans the full grid, and fill `senceTime`, `description` and `tips`. I'm renaming them to the real Epoxy method names and keeping the bodies unchanged. The sibling models need the same rename: PlaceGeographicModel, PlaceHeadModel, PlaceMovieHeadModel and PlaceAssPlaceModel.

StillsPagerAdapter implements `ImageLineTabStrip.ImagePathProvider` with `getImagePath`. The tab strip probably expects `TabTitleProvider.getTabTitle` now. I'll switch to that interface and still return `getPicPath()` for each position, so the strip keeps receiving image paths. I should check how ImageLineTabStrip uses that string. A useful test would bind the model and check that the span equals the total span count, and check that the adapter returns each still's path by position.